Several test classes each carry their own private helper that walks a view tree to find views of a given type, such as the screen's MapView. The copies differ slightly from one another. The tests should share one walker from the test host instead, so the lookup behaves the same in every test.

DirectoryTest has a private generic views(View, Class, List) that recurses through ViewGroup children and collects every instance of the type into a list it is given. map() uses it to take the first MapView. RecyclingTest has a near twin that builds a fresh list at each level. ReportsTest has a mapView walker that stops at the first match. AppHost has its own private find. Four copies of the same traversal are a maintenance cost, and the variants could drift.

I'm making AppHost expose a public static views(View, Class) that returns the matches in drawing order, and calling it here as AppHost.views(host.window(), MapView.class).get(0). The accumulator parameter goes away. The local helper goes away too, and with it the now-unused View and ViewGroup imports. I still need to check whether ArrayList is used elsewhere in this file before I drop that import. If there is no MapView, get(0) throws, which is fine for a test. The existing map tests should keep passing unchanged.